When the menu is loaded from a file, the product composition rows never get an identifier, unlike when the same data is loaded from the server. File-loaded compositions should be numbered the same way, so that the two load paths produce consistent records.

The file loader in CargaDeCardapioDoArquivo walks composicaoArray by index. For each entry it fills produtoComposicao from the JSON fields, such as CategoriaID, CategoriaNome and ProdutoID, and it stops early if cancelled is set. The JSON rows carry no key of their own, so the id on produtoComposicao is never set on this path. The result probably keeps whatever default or previous value the object already holds. The server load reportedly assigns each row its position as the id, so records loaded from a file and records loaded from the server do not match.

The simplest consistent fix is to call setId(i) with the loop index before filling the other fields. I prefer this to generating ids in storage or making them up some other way, because it mirrors what the server load gives. Because produtoComposicao looks like it is reused across iterations, setting the id on every row also keeps a stale id from carrying over. I still need to check that the server path really indexes from zero the same way. A test should load a small file and assert that the ids are 0, 1, 2 in row order, matching a server load of the same data.